The medicine home screen and the related order and cart screens call RxJava, CompositeDisposable and Snackbar through short names whose meaning is unclear (`c()`, `b(...)`, `E()`, `Q()`, `h(...)`). Opening the help chat also goes through a different `ChatScreen` method on almost every screen. This makes the code hard to read and review, and easy to break. The screens should call these libraries by their descriptive public names and open the chat through one consistent entry point. What users see must not change: background loading, the no-internet message and the help button all keep working as they do now.

In this activity, every network and database call is wired up with calls whose meaning I have to guess. The quote fetch, the quote packs fetch, the orders list, the multiple-delivery eligibility check and the address load all subscribe on `Schedulers.c()`. Disposables are added with `disposables.b(d)`. The no-internet Snackbar is styled with `snackbar.E()` and shown with `snackbar.Q()`, and the address list is built with `Single.h(...)`. The help button and the `R.id.get_help` case both call `ChatScreen.openChat`. The sibling screens reach the same chat through `ChatScreen.Q5` and `ChatScreen.start`. Nothing here is wrong for users as far as I can tell. The problem is that a reader cannot tell which scheduler is in use or what is being shown, and the chat entry point has three spellings.

The goal is to put the descriptive public names in place and keep the behaviour the same. Network and Room-style loads belong on the IO scheduler, so `Schedulers.io()` is the name that states the intent. `add` is the CompositeDisposable method for tracking a subscription, and `getView()` and `show()` are the Snackbar calls for styling and displaying it. For building a Single from a blocking read, `Single.fromCallable` says what happens. In `refreshUnreadCount`, I write the main-thread hop with `observeOn`, which makes the intent explicit. The order of `observeOn` and the subscribeOn call does not matter for where the upstream work runs, so the badge update still lands on the main thread.

For the chat, I route every help action to `ChatScreen.openChatScreen(context, consultation, false)`. I still need to check that `ChatScreen` exposes that method with the same parameters, and that it behaves the same way for the buy-medicines consultation. If it does not, I have to add or rename it on `ChatScreen` itself, and every caller across the medicine, order history and order details screens moves together. Another option is to keep several aliases on `ChatScreen`, but that is the inconsistency I want to remove.

I keep the scope tight. Some short calls, such as `.p`, `.j`, `.l`, `.a` on the Singles and `snackbar.d0`, stay as they are where they still resolve. Rewriting every chain at once would make the review harder. The `RetryWithDelay(3, 2)` arguments and the `onSubscribe` bodies stay untouched: the previous-orders or empty-state display and the `isFinishing()` guard around the progress dialog. The same renaming has to reach the other screens that share these patterns: order history, order details, the lab carts and `MyCartActivity`. Otherwise the code base reads two different ways.

There are a few edge cases to watch. The first is the renamed scheduler. I should confirm that `Schedulers.io()` is the pool these calls already relied on, so that the threading and the number of concurrent requests do not shift. The second is the disposables. Disposal on destroy probably still clears everything added, whichever add method is used, but that is worth a look. The third is the Snackbar. Its background still has to be `badge_color` on this screen and its duration still `LENGTH_SHORT`.

For verification, the project has to compile against the library APIs with these names. A test or manual check should confirm four things. Quote, order and eligibility results arrive on the main thread while the work runs off it. The no-internet branch shows the styled Snackbar. Both help entry points open the chat with the consultation returned by `getBuyMedicinesConsultation()`. The `meds_clickHelp_home` event is still saved after the chat opens.